The hero evolution result handler still depends on the old static application facade, the old model packages for quest categories and achievement types, the old event package, and the old names for army, quest, achievement and report calls. The rest of the actions code is moving to the new game context and the renamed APIs, so this handler no longer fits and will stop compiling once the old entry points go away. It should use the current entry points while keeping the same evolution outcome: army updated, buildings moved, quest and achievement progress recorded, the hero-changed event fired and the heroes report sent.

Today EvolveHeroCallback.onResult takes the evolved hero the server returns. It consumes the original hero and every fodder from the player's army and demolishes the fodders' buildings. It then adds the evolved hero and relocates the original's building to it, advances HERO_EVOLVE quests and tracks a HERO_EVOLUTION achievement with the evolved rank. After that it unlocks achievements through App.getGameProvider() and dispatches HeroChanged with the evolved hero through App.getEvents(). Last, it builds a HEROES ReportKey with the evolve label and a player snapshot and hands it to Services.messageSink.

The need comes from the wider move away from App. The sibling controllers and callbacks (craft, summon, bulk summon) are switching to GameContext.getSession(), GameContext.getEventDispatcher() and GameContext.getServerApi(). QuestCategory now comes from common.model.v, AchievementType from common.model.achievement and GameEvent from the event package. If this class keeps the old imports and calls, it is one more file holding the old facade in place.

I keep the change mechanical and in step with the siblings. Army removal becomes removeHero, quest progress becomes advanceQuests, achievement progress becomes applySingleSoft with the same five arguments, and the report goes out through sendReportKey. I don't restructure the handler or add an injected context field, even though CraftController holds a context. These callbacks reach the player through controller and use static access elsewhere, so matching that keeps the migration reviewable. Order and arguments stay as they are, including the HERO_EVOLUTION values 0, 1, rank, 1. One point still needs a look: whether removeHero behaves exactly like consumeHero did for a hero that is also used as fodder or already missing. The unchecked cast of fodders to Set<Hero> is not part of this work.

Other files in the package need the same treatment, and the old App methods can only go once no caller is left. A test should pin down the end state after onResult. The original and fodder heroes are out of the army and the evolved hero is in it. The fodder buildings are demolished and the original's building is relocated. HERO_EVOLVE quests advance once and the achievement gets the evolved rank. HeroChanged carries the evolved hero, and a HEROES report with the evolve label is sent.